Our HTTP response handling checks for success by comparing the status code against a bare literal 200. This literal is scattered across adapters, activities, fragments and helpers. We want every such check to name the "OK" status explicitly, so the intent reads clearly and stays consistent across the app. Behaviour must not change.

In WeChatAdapter, the background POST runs through DefaultHttpClient. The code reads the status code into res, and the body is handled only when res == 200. If the entity is null, the code returns early. The same pattern, written as a raw 200, shows up in many other classes, some with the operands in a different order, such as 200 == res. It is a magic number. Apache HttpClient's org.apache.http.HttpStatus already provides SC_OK for it, so I use that rather than define a project constant of our own.

SC_OK is the int 200, so each comparison keeps its current meaning, including the != check in HttpHelper. Files that don't yet import HttpStatus need the import. In ChangeChildActivity I can't confirm the import is already there, so I still need to check that it compiles. No new test is needed. Existing behaviour, where only a 200 response gets its body parsed, should stay the same.